When a lesson download finishes while its row is scrolled off screen, the row later shows "100 %" next to the delete icon, and the stale text stays. A finished lesson should always show the delete icon with no progress text, whether or not its row was visible when the download completed.

Today UpdateProgressRunnable sets lesson.progress to the percentage and marks the lesson downloaded once downloadProgress for that position reaches 100. It clears the progress text only inside the branch that runs when the position is between getFirstVisiblePosition and getLastVisiblePosition and downloadButton is non-null. So if the row is off screen at completion, or the button is null, lesson.progress keeps "100 %", and the adapter probably redraws that stale text on every later bind. Even for a visible row, setText runs before the clear, so the row shows "100 %" until its next bind.

I'll move the clear next to where downloaded becomes true, so the model is right regardless of visibility. The visible branch then writes an empty string straight away, and the delete icon is still set only there, where the row view is fetched fresh. I still need to check that the adapter's bind code reads lesson.progress and downloaded the same way. A test should finish a download with its row off screen, scroll back, and expect empty text with the delete icon. It should also check that a visible row shows empty text at once.